When a VideoView is destroyed before preparation finishes, its player is never released. This happens, for example, when the user leaves the screen while a video is still loading. The player should always be released on destroy so that playback resources are not held after the owning lifecycle ends.

Today onDestroy, which is bound to Lifecycle.Event.ON_DESTROY, only calls getCurrentPlayer().release() when isPlay is true. The only place isPlay becomes true is onPrepared, and the doc comment there says so. A view whose lifecycle ends while the player is still preparing therefore skips release entirely. Whatever the player has already set up, such as the media source, a surface or a network connection, probably stays alive past the owner. The guard mixes up "has started playing" with "holds resources", and those are different things.

My fix is to release unconditionally in onDestroy and keep orientationUtils?.releaseListener() after it. I also need to reword both comments so they no longer say release is skipped. I still need to check that release() on a player that never prepared, or never started, is a harmless no-op. A test should destroy the lifecycle before onPrepared fires and assert that release happens. A second case should check that destroying after prepare still releases once without error.